The UPnP service class refers to Cling through unclear single-letter names: s.c.a.j.c, s.c.a.g.b, fields a and b, and a base class b. This makes it hard to read and fragile against the library's real API. It should use Cling's actual type, field and method names so it compiles against the proper library and is maintainable.

ClingUpnpService extends AndroidUpnpServiceImpl. In onCreate it assigns a LocalBinder to a field called b. getRegistry returns a.c(), typed as s.c.a.g.b, and getControlPoint returns a.d(), typed as an imported c. onBind hands back b. LocalBinder extends a class just called b. None of these names say what they are. From the getter names and the binder role I read them as the superclass's upnpService and binder fields, the Registry and ControlPoint types, and AndroidUpnpServiceImpl.Binder. I will switch to those names: import org.fourthline.cling.controlpoint.ControlPoint, and return upnpService.getRegistry() and upnpService.getControlPoint().

I keep the order in onCreate: the binder is still built after super.onCreate, as the comment requires. onDestroy stays a plain pass-through. Callers of getRegistry and getControlPoint probably also use the short type names, so they need a look and the same renaming. A test should build against the real Cling library, bind to the service, and check that getService returns the instance and that the registry and control point are non-null after creation.